Creating a new OS 2200 project through File > New does not bring the host files visible through the project's CIFS share into the local project area after connecting. The project then starts out without a current local copy of the host side. Later work on the project, such as updating its contents and linking further elements, depends on that copy. Creation should mirror the share into the project, and it should stop with a clear error if that fails.

Inside the workspace operation, the wizard connects with OS2200ProjectUpdate.connectOS2200 and on a non-zero status records the connect error and returns. Otherwise it goes straight on to OS2200FileInterface.getInfo for the login and work file. Nothing copies the CIFS directory into the project location, so the local side can lag behind the host. That matters for the Update OS 2200 Project flow, which lists work-file elements and links the chosen ones. I put the copy right after a successful connect and before getInfo. A failed connect still returns first, so no copy is tried without a session. I take the directory from OS2200FileInterface.getCIFSDir and map it with TDECoreUtilities.getFullProjectpath, wrapping the string in a Path. Then I call TDECoreUtilities.synchronize with the share as source, the project path as target, and true as the flag. I still need to check what that flag means, and whether getCIFSDir can return null, since new File(null) would throw.

An IOException from the copy goes into error[0] and the operation returns without reading the info pack. It is not swallowed, so the user learns creation did not finish. I reuse the NewOS2200ProjectPageOne.10 message with the work file and login name, but its wording needs a look to see that it fits a copy failure. The new code needs imports for File, IOException, Path and TDECoreUtilities. A test should create a project, sync its share, then run Update OS 2200 Project, link EXTRA/COB, and finish. It should assert that EXTRA.COB is linked and that PROG.COB is still linked. The cleanup list needs the UPDPROJ project added.